The chat "prepare message" runnable still reads the current user's nickname and number through the data manager's older, inconsistently named accessors. The rest of the chat code is being moved onto one set of names, where nickname is the nickname and the user number is the account identifier. This runnable should follow suit so the locally shown message carries the right nick and user number, and the app still builds once the old names go.

Right now this runnable builds a ChatBean with chatObjectId "-110" and the nick from getNickName(). It then builds a ChatShowBean with the nick from getNickName(), and fills both username and dixunNum from getUsername() before posting message 1 to the activity handler. The sibling runnables use the same pattern, and the group-chat one already takes getUserNo() for its chat object id while taking getUsername() for the "user no" fields. So the same identity is reached through two accessors. I'm standardising on getNickname() and getUserNo(), and the other send runnables, ActivityApi and other callers move onto the unified names in the same pass.

I could keep getNickName/getUsername as aliases inside the data manager, but leaving two names for one value is exactly the confusion I'm removing. One thing still needs a look: whether getUsername() ever returned something other than the user number. If it did, username and dixunNum change meaning here, so I'll check what the data manager stores before relying on it. Portrait, message type, send status and create time stay as they are. A test should check that the shown bean carries the user's nickname and puts the user number in both username and dixunNum.